The class that holds media bytes waiting for upload, together with their image or video type, is called ProfileStore. Nothing about it relates to profiles or storage. The name misleads anyone reading the invite and media-upload code and should describe what the class holds.

In GenerateLinkAction, the referral image bytes from ReferralParams.extractImageBytes are wrapped with ProfileStore.fromBytes and handed to MediaAttachmentBuilder. The class's own doc says it is media bytes waiting for upload. fromBytes returns null for null input and otherwise infers the type from the leading bytes: the PNG, JPEG, GIF, WebP and BMP signatures count as images, and anything else counts as video. The name ProfileStore hides all of this. I'm renaming the class to MediaBytes and keeping its behaviour exactly as it is. A wrapper or an alias would leave two names in circulation, so a plain rename is the better choice.

Because it is a type rename, every reference has to move in the same step. That covers BuildInvitePackageAction, MediaAttachmentBuilder.build, MediaUploader, MediaAttachmentInternal and its getAttachment, and the ProfileMetrics store field. In this action only the import, the local variable's type and the fromBytes call change. Nothing should change at runtime. Existing tests of fromBytes (null in, image versus video detection) should still pass once they use the new name, and the build compiling is the main check.